Several multi-part structures are built from separate slices that only make sense together: the nether bastion treasure barracks (five pieces), the ender settlement ship and its bottom, the mansion basement halves, and the ancient city's two negative-Z sculk wall pieces. The world generator currently registers each slice as an independent structure, so a world can get one slice without the others, such as a floating barracks top or a ship with no bottom. Each such structure should appear whole, with its slices at the same spot, or not at all.

Today `LorreVioWorldGenerator` calls `add` once per slice. Each of `BastionTreasureBarracksGen1`, `Gen2`, `Gen3`, `Gen5` and `Gen6`, `MansionBasementGen` and `MansionBasementGen6`, `EnderSettlementShipGen` and `EnderSettlementShipBottomGen`, and the two `AncientCitySculkWallNegZGen` pieces are picked and placed on their own. Nothing ties the slices of one building together, so they are rolled independently and can land at different places or be skipped. The ender treasure tower already avoids this with an anonymous `WorldGenerator` that runs part 1 and then part 2 at the same corner. That pattern is right, but repeating it inline for every structure would be noisy. I'll add a small `slices(...)` helper that runs the given generators in order at one position, and register each multi-part structure through it. The tower moves over to the helper as well.

Order matters. The barracks go bottom-up from the lava sea at height 31, and the top slice brings the savage serpent. The ship has to stand in its bottom, so the bottom now comes first, although the ship used to be registered before it. Merging registrations changes the number of entries the generator picks from, so random outcomes for fixed seeds probably shift. `AncientCityTest`'s world seed has to change from 7 to 11 so that it still yields more than 1000 sculk blocks.

The barracks test should exercise the generator instead of calling the five pieces by hand. It generates chunk 0, 0 of a fresh nether world, trying seeds until some run spawns an entity, since only the barracks' top slice brings one. It then checks every slice's marker block from the same origin, (8, 31, 8), and that exactly one entity exists. That confirms all five slices landed together and in order.